The vertical sliding banner splits its height between the image pager and the indicator row at a fixed 14:3 ratio. The split is worked out when those child views are built, so if the banner has not been laid out yet, or its height changes later, both parts get wrong or zero heights. The split should follow the banner's real height at all times.

Right now the indicator row built from imageList gets a height of getHeight() / 17 * 3, and createAutoPlayViewPager gives the AutoBannerView getHeight() / 17 * 14. These are plain pixel values taken once, when the children are created. If that happens before the parent is measured, getHeight() is 0 and both children collapse. Even with a real height, the integer division loses pixels: 100 / 17 is 5, so the pager gets 70 and the indicator 15, leaving 15 of the 100 unused. The numbers also stay stale after any resize.

SlidingVerBanner is a LinearLayout, so I can have LinearLayout divide the space for me. I'll give both children a height of 0 and weights of 14f and 3f, and keep their widths (MATCH_PARENT for the pager, WRAP_CONTENT for the indicator) and the CENTER gravity on the indicator. This probably only works because the banner's orientation is vertical, which I still need to confirm. A test should check that at 340 px the pager is 280 px and the indicator is 60 px, and that children built before layout get sensible heights once layout runs.